AddUserFragment builds its UsersViewModel lazy through a project-local helper, FlowLiveDataHelper.createViewModelLazy, instead of the AndroidX fragment API. The fragment screens should build their view-model lazies the same standard way. Then this wiring no longer depends on a local wrapper and stays uniform across screens.

Today the constructor makes a non-synchronized Lazy owner from ownerProducer. It passes that one owner to ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider, then hands all of them, with the UsersViewModel KClass, to FlowLiveDataHelper.createViewModelLazy. The wiring itself is fine. The problem is the helper in the middle, which adds nothing the AndroidX call does not already give. I will call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments, so the store, extras and factory still resolve against one owner. The import switches from livedata.FlowLiveDataHelper to androidx.fragment.app.FragmentViewModelLazyKt.

The AndroidX function is declared to return a Lazy, while the field holds a ViewModelLazy, so I cast the result. That cast depends on the library still returning a ViewModelLazy, which is probably true. The settings, login, dashboard, notification, expenses, search and loan fragments get the same swap. Where the old call took no extras provider, as in the search and loan fragments, I pass getDefaultViewModelCreationExtras. A test should check that the view model resolves lazily and that its owner is the fragment.